The belri-rel document screen's view model no longer builds against the project's current modules. Its base class, events, pickers, permission helpers, error handling and settings access have moved or been renamed, and its old imports and calls no longer match. The screen must compile again and behave as before. Picking a document, taking or choosing a photo, caching it, uploading it and moving to the next registration step should all still work. Without this, the registration flow cannot ship, and the companion upload code that leans on this view model cannot build either.

Today the view model imports its collaborators from packages that no longer hold them: the camera result, the choose-photo events, ApiFailure, the basket and sheet types, runSuspendingTask, showError, the media pick types, openNextStep, requestPermission, FileFolder and imageFileName. The body also relies on names that have drifted. It passes mockViewState and screenStateKey to BaseViewModel and launches loading on backgroundContext. It reads event.document and event.documentType. It calls uploader.pickMedia with a ResponseMapper, the extension documentType.imageFileName(), and ioDispatcher.loadRegistrationData(). Each of these now fails to resolve.

The class already uses local names throughout: DocumentPhotoTaken, ChooseCameraClick, BasketState, SheetCallback, Author, DocumentType and so on. So I will point those names at their new homes through import aliases instead of renaming every use site. That keeps the when branches, the constructor and the caching logic almost untouched, which makes the real behavioural edits easy to review. The alternative is to adopt the new names everywhere. That is cleaner in the long run, but it spreads churn across the whole body and the companion file for no functional gain. The companion file will use the same aliasing for runSuspendingTask and DocumentType, so staying consistent with it matters too. DocumentClicked and NextClicked also need explicit imports, since they now come from the screen's TakePhoto event and the country-selection package.

Where an API really changed shape, I rewrite the call. BaseViewModel is now built with initialState and stateKey, and onStart launches on screenJob. The clicked event carries belriRelDocument. Picking goes through the pickFile extension with just the file type. The file name comes from imageFileName(documentType) as a plain function. Registration data comes from fetchSettings(). openNextStep keeps its arguments but resolves to the UiHelper companion function.

In the companion file, ResumableCall goes away. The request parser becomes a suspend lambda that calls photoStore.uploadDocument(document). That lambda lives in an extension function in another file, so it cannot reach a private constructor property. For that reason photoStore has to become a public val. I would rather keep it private, but the only alternative is moving the upload helper into the class body, which is a bigger move than this migration warrants.

The edge case I worry about is the photo-taken branch. It now matches DocumentType.entries by comparing each name with event.fileName through sameAs, instead of a dedicated documentType field. If the camera reports a file name with an extension or prefix, no entry will match. The branch then silently does nothing: no DocumentPhoto is built and nothing is stored. I need to check what the file name looks like and how sameAs compares, probably against the output of imageFileName. I should also check that pickFile returning null still leaves the cache step skipped, as the existing null check expects.

A test should pin down several things. A DocumentClicked event should set the selected document. A DocumentPhotoTaken event whose file name matches a document type should lead to the photo being stored, and one that matches nothing should leave state unchanged. The gallery path should cache bytes under the name imageFileName produces. The next-step path should pass the fetched settings to openNextStep. On the companion side, one test should confirm that a successful upload through photoStore triggers storeDocumentPhoto.